The change-password and logout tests in the account suite pick "Change Password" and "Logout" straight out of the navigation drawer without opening it. A real user has to tap the menu button first. These tests should open the drawer the same way, so they only pass when that path actually works.

Today both tests get a HomeActivity and then call clickText on HomeActivity.navigationView right away. The drawer stays closed, so the tests skip the menu button wiring and the drawer animation. The home screen tests already open the drawer by clicking imgMenu and settling it before choosing an item. The account tests should follow the same sequence so the suite is consistent, and so a broken menu button shows up here too.

I could call openDrawer on the DrawerLayout directly, but that skips the button the user taps, so I'll click imgMenu inside the drawerLayout view. The home screen's page helper also checks the header user name. The change-password test logs in instead of saving a named user, so that header check probably doesn't hold there. A plain click followed by settle on the DrawerLayout is enough, which needs the DrawerLayout import for the cast. The existing assertions after the item tap stay as they are: the Change Password form in the container, and the Yes dialog leading to LoginActivity.